The Robolectric settings tests leak state from one test to the next. A test that logs an owner in leaves that session open, and some tests try to tidy up by hand before they finish. Every settings test should end with a clean, logged-out app, so that tests stay independent whatever order they run in.

In ActivityScreenSettingsTest, flipIsSetOnTheCameraAndShownAgain ends with an extra tap on R.id.vBack. The comment says this stops the page's preview stream, as the user's back would. That cleanup happens inside the test body, so it is skipped whenever an assertion before it fails. It also does nothing about the logged-in session that the test sets up through SettingsTestEnv. The other settings tests have the same gap, so whatever session or state one test leaves behind can affect the next.

I am giving each test class an @After method that calls SettingsTestEnv.logOut(), so teardown runs even after a failure. With that in place I can drop the trailing back tap here. This assumes logOut() also takes care of whatever the open preview stream held, and I still need to check that. The same @After goes into the alarm, volume, firmware, share, TF and notification tests, and into the new D-lamp light test. The thing to pin down is that each test passes on its own and in any order.